The candy reward effect still uses the old candy activity state interface, while the board controller, entry icon and config manager now use the reworked one. Collected candy rewards should land in the same totals those screens read, so pending rewards and the "xN" multiplier stay consistent.

Right now the effect reads the base multiplier from `getCounter()`, as that value plus one capped at 6. Inside a block it then multiplies by 3 with VIP active or by 2 otherwise. It adds the result to `getTicketPool()` and bumps the counter by one while it is below 5. The rest of the feature no longer uses those accessors. `ActiveCandyReward` reads and resets `getGetCounter()` through `getValue`/`setValue`. `CandyEntry` compares `getCdCount()` against a hint counter to decide how much reward to pop up. So the reward has to go into the cd counter and the progress into the get counter, or the entry icon never sees anything pending.

I'm changing accessors only. The cap at 6, the stop at 5 and the VIP factor keep their current logic, since the tier thresholds and the "x3" label elsewhere depend on those semantics. A test should check three things: a stored count of 2 produces ×3 before any boost; the count never goes past 5; and the cd total grows by exactly the final multiplier, so that `collectPending` shows that difference.